The Leica facade parser still casts the results of `controller.getData()` to `MeasurementHolder`. It also casts every LiveData value it reads, such as `distanceResult`, `coordinate` and `angle`, to its concrete type, even though the data accessors now return proper types. These casts add clutter, produce redundant-cast warnings and hide real type mismatches from the compiler. The parser should read the measurement model and its values directly, relying on the typed accessors. Every reply string, null check and delay path must behave exactly as it does today.

Today the parser reaches the measurement model in two ways. One is the `dataModel` field, which the setup block assigns from `controller.getData()` with a `(MeasurementHolder)` cast. The other is calling `controller.getData()` inline in the command handlers and reply builders. Wherever it reads a value, it wraps it in a cast: `(TSDistanceData)` for `distanceResult`, `(CoordinateData)` for `coordinate`, and `(AngleResult)` for `angle`, even when the result is only compared to null. `buildMeasureDetailReply` already assigns `controller.getData().angle.getValue()` to an `AngleResult` with no cast. That tells me the LiveData fields are already typed, so the other casts add nothing.

The cause is that `getData()` now returns the model type directly, and the same cleanup is being made alongside in `BradeLioPoller`, `BradeLioDevice3` and the `bt_address` lookup in `DeviceManager`. After that, every cast this file applies to the measurement data is either an identity cast or an upcast. The `(AngleResult)` casts assigned to `AngleData2` locals look odd. Since they compile today, `AngleResult` is probably an `AngleData2`, so the cast just narrows and then widens again. The casts around null comparisons, such as in the 2108 handler and the handlers that post delayed retries, are pure noise.

One alternative is to leave the casts in place. That is harmless at runtime, but it defeats the point of typed accessors: if a field's type ever changes, a cast turns a compile error into a possible `ClassCastException`. Another alternative is to retype the locals, for example to declare `ad` as `AngleResult` everywhere to match `buildMeasureDetailReply`. I am leaving the `AngleData2`, `TSDistanceData` and `CoordinateData` declarations as they are. The code only reads fields like `horizontalAngle`, `verticalAngle`, `result`, `x`, `y` and `z` through those types, and changing the declarations would widen the edit for no gain. So I will only drop the casts and keep the variable types.

Behavior should not change. A cast applied to null yields null, so every `!= null` check evaluates the same, and the branches still fall through to `handler.postDelayed` when `delayTime > 0`. The default strings also stay the same, such as `":1292,0,0,0"` in `buildAngleDistanceReply` and the `8706` codes when the angle is missing. One thing I should confirm is that the `dataModel` field is declared as `MeasurementHolder` or a supertype compatible with the new return type, so the assignment compiles without the cast. I should also confirm that `motorStatus.observeForever` with `Observer<BradeLioEnum.RobotMotorStatue>` still type-checks against the typed field.

I also need to keep the existing unguarded dereferences exactly as they are. For example, `buildTimedCoordinateReply` reads `ec.x` only after checking `dt`. Removing the casts does not touch that logic. The remaining casts outside the data model, such as `(DeviceSettings)` on `getContent()`, are not part of this cleanup and stay put.

For tests, the main check is that the module compiles with no redundant-cast warnings in this file. Beyond that, a test should feed the parser a model with known angle, distance and coordinate values, for instance through commands 2108 and 1290 and the 1292 path. It should assert that the reply strings are byte-for-byte what they were before. It should also cover the null cases: no distance result, and an angle present without a distance. Those should pin down that the fallback codes and the delayed-retry scheduling are unchanged.